When the directory lacks a usable JAZN schema version entry, the failure gives no readable message. Users need to be told that the jazn version lookup failed and to check that the <cn=JAZN,cn=OracleSchemaVersion> entry is set up properly in their directory.

This Resources class is a ListResourceBundle. It maps Key constants to user-facing strings for realm and manager failures, such as ROLE_MGR_INIT_FAILED, USER_MGR_INIT_FAILED and REALM_SETPROPERTY_FAILED. There is no entry for the case where the jazn version cannot be read from the directory, so that failure has no wording of its own. I add a message keyed OID_VERSION_NOT_FOUND next to the other realm errors. It names the <cn=JAZN,cn=OracleSchemaVersion> entry so an administrator knows exactly what to check. A generic realm-init message would not point at the schema version entry.

The Key constant probably still needs to exist in the Key class, and the code that reads the version needs to raise an error using this key. Both still need a look, since nothing here confirms either. A test should confirm that the bundle returns this text for the key and that a missing version entry produces this message.